Three screen tests check the same broken-download behaviour for theme rows: the favourites list, the search results and the romantic theme grid. Each one spells out the same tap-and-check steps for a sound that breaks off mid-download and for a theme whose image is missing. Because the copies are near-identical, they can drift apart when the expected behaviour changes. I want one shared definition of "a broken-off sound is not kept" and "a missing image is not kept" that all three screens use, so the rule is stated once and enforced the same way everywhere.

In this favourites test, the "Sunrise" row's s_down button is clicked. The test asserts that dPogress shows, waits for s_down to come back, asserts that dPogress is hidden, and checks that no Sunrise.mp3 is left under SBitManagerApp.Sound(). The "Monsoon Love" row then gets the same click. The test waits for dPogress to disappear, expects s_down to be visible and s_use hidden, and expects no Monsoon Love.png under SBitManagerApp.ImageSelected(). The search test repeats this almost word for word. The theme fragment test differs in two ways: it clicks the row itself rather than a button, and it does not check s_use.

I'll move both sequences into TestSupport as two static helpers. Each takes the row, the view to tap and the theme name, so the fragment can pass the row twice while the lists pass their s_down button. The helpers check the row's own child views rather than going through the fragment's `shows` helper. Each builds the file path from the name. One side effect is that the fragment case gains the s_use check. That should hold there as well, but it needs a quick look to confirm.

TestSupport needs assertTrue and assertFalse imports, plus File, SBitManagerApp and View if they aren't already imported. In this file, the File and SBitManagerApp imports stop being used, so they go. I keep the order in the test body unchanged, sound case first and then image case, and so does the fragment, which still taps Monsoon again afterwards to confirm the screen stays open. The helpers must keep exactly the same assertions as the inline code, so the tests still pin down the same behaviour.